On the second-hand car detail screen, the small embedded map of where the car is located does nothing when tapped. Buyers want to tap it and get a full-size map centred on the car's location, with the spot marked, so they can judge the distance and plan a visit. The small map is too cramped to be useful on its own. The detail tests should also cover this tap and what it opens.

The detail screen already embeds a small map under R.id.mapView, but a tap on it starts nothing. Other tests in this class follow one pattern: tap a view, then take the next started Intent with AppDriver.nextStarted, as with the image viewer that carries "imgurls". I want the map to follow the same pattern. A tap should start DealerMapActivity with the car's coordinates passed as "latitude" and "longitude" double extras. That screen shows a large map with a single marker titled "当前车源位置" at that point.

A map view tends to take touch events for its own panning, so a plain click listener may never fire. That is probably why the test sends a real ACTION_DOWN and ACTION_UP pair to the centre of the view instead of calling performClick. The wiring has to detect a tap through the map itself, probably through the map's own click callback, and not through the view's click listener. I also need to check that the target activity reads the extras under exactly those keys and adds its marker on creation, so that getMapScreenMarkers has it by the time the test looks.

The test should pin down three things. The tap opens DealerMapActivity. The coordinates come through as 39.9327 and 116.4551, which are probably the fixture car's location, within 1e-6. The large map then holds exactly one marker with the expected title and latitude. Checking for exactly one marker guards against stray or duplicate markers on the large map.